The driver's track-upload backoff never engages. After repeated failed trajectory uploads (message 3003), the interval should drop to 60 s and the app should get error 1000 after ten failures in a row. Today every single failure resets the counter, so this never happens. The track service also answers some successful uploads with code 10000, and the SDK counts those as failures.

Separately, the response handler should use the controller's, route-info's and result objects' current member names so it builds against them.

Both problems affect how reliably and how often driver positions reach the server.

In processRouteUploadResult, a nonzero code on message 3003 increments routeState.uploadFailCount. At ten it sets uploadInterval to 60000, clears the count, logs, notifies 1000 and returns. Below ten it does not return. It falls through to the block that restores uploadInterval from the overlay options (10000 when there are none), zeroes uploadFailCount and stamps lastUploadTime. So the count goes from 0 to 1 and straight back to 0, and the ten-in-a-row branch can never run. A failure also pushes lastUploadTime forward as if it had succeeded.

The fix is to make the restore block an else branch of the failure test, so a failure below the threshold only counts. I considered leaving the structure and only skipping the reset on failure. A proper if/else is clearer, and it keeps the existing rule that any success, or a failure reported on 3002, restores the interval and clears the count. The status notification at the end still fires for every result except the tenth consecutive failure, which returns before it, with the code and message the server gave.

The second cause is the success test itself. The track service answers some successful uploads with 10000, but the condition only treats 0 as success, so those uploads count as failures. I'll treat both 0 and 10000 as success here. DriverNetManager's own return value needs the same rule, otherwise the two places disagree about one upload: `result == 0` becomes `result == 0 || result == 10000`. Codes other than those two still count as failures.

The rest of the file is mostly about matching names the handler depends on. The controller's accessors are getOrderInfo, getAMapNavi, getRouteSelectListener, getWayPointManager, getRouteOverlay, getRouteData, sendActionMessage, sendDriverMessage, onRouteError and postDriverStateMessage. DriverRouteInfo uses getWayPointPositions and setLatLngWayPoints. The result parcelables use type, binData, endPoint, viaPoints, viaPointsTime, startEnd, startEndTime, getLocation and data, and the overlay response class is RouteResult. The helpers are buildSelectRouteJson, isNearlySameLatLng, samePath, currentTimeString, findRouteIndex and buildSelectRouteParams. I'll adapt each call without changing what it does.

One call needs more care. The waiting-for-passenger sync currently asks controller.isRouteSelectSyncEnabled(). I'll read routeState.followRoute directly instead. That is probably the same flag, since followRoute already gates the listener path in the route-ID handling, but I should confirm nothing else feeds that controller method.

I'm not touching other existing quirks in this file here. These include the dereference of switchResult when it is null, and Long.parseLong on the route id and timestamps; handleMessage's catch still covers the parse failures. Keeping the scope narrow makes the upload fix easier to review.

Tests should pin down several things. Nine consecutive 3003 failures leave uploadInterval unchanged and the count at nine. The tenth sets uploadInterval to 60000, zeroes the count and reports 1000. A code-10000 result restores the configured interval, clears the count and updates lastUploadTime. A 3002 failure does the same. A failure below the threshold does not move lastUploadTime. On the network side, a 10000 upload result counts as success. The session-level driver test can cover the status-2, driverState 1 sync posting 102 when followRoute is set. It can also check that a route-restore push with a newer viaPointsTime replaces the way points and triggers a 106 refresh.